The canvas control classes have piled up cruft. Several of them still pass their specification through a pointless cast to AbstractSpecificationElement, sometimes by way of Object, before handing it to the superclass constructor. Parameter names are misleading: renderTitle names its horizontal inset "right", and constructors use names like "e", "c" and "factory". Each class also hard-codes the 20-pixel title height on its own. I want these classes cleaned up so the code reads honestly and the title height is set in one place, with no change to how anything looks or behaves.

In SrcListObject the constructor takes a SourceFieldsBrowserSpecification named "e". It casts that to Object and then to AbstractSpecificationElement before calling super. The specification types probably already fit the superclass constructor's parameter type, because other classes such as EditCtrlObject and CheckBoxObject pass theirs directly. That makes the double cast noise, and it would hide a real type mismatch if one ever appeared. I'll pass the argument directly, rename it ctrlDef to match the other constructors, and drop the import that is no longer used. The same applies to StaticCtrlObject, RadioButtonObject and the AnchorSpecification branch in ObjectProcessor. Each of these still has to compile without the cast, which the compiler will confirm.

The renderTitle(g, right, top) parameter actually receives insets.left and is added to bounds.x, so it is a left offset. Renaming it to "left" changes no arithmetic. I'll do the same in StaticCtrlObject, where it feeds bounds.grow.

The literal 20 for the title strip appears in SrcListObject, EditCtrlObject, TargetListObject, ComboBoxObject and ListBoxObject. I'll replace each one with a TITLE_OFFSET constant that is probably declared on the shared canvas base type, holding 20, so every class agrees. Comments that mention 20 pixels stay accurate as long as the value stays 20. The other renames, such as dataProvider and selection, are local and keep signatures compatible. A test only needs to check that preferred sizes and title offsets are unchanged, for example that a titled combo is still 45 high and an untitled one 25.